ControllerLifecycleOwner, which gives a Conductor controller a lifecycle owner for its view, does not build against the real libraries. Its imports and helper calls use short package names like i.c.a, n0 and w0.o and single-letter methods like Intrinsics.a. None of these match the Conductor, Kotlin runtime or AndroidX lifecycle APIs the project depends on. The class should reference those libraries under their real names and call the real Kotlin null-check helpers, keeping the same behaviour. Until then it cannot be compiled or maintained alongside the other view-controller classes.

Right now the class imports Controller from i.c.a, Metadata and Intrinsics from n0 and n0.w.c, and Lifecycle, LifecycleOwner and LifecycleRegistry from w0.o. The meaning of those short package names is unclear, and nothing in the project's real dependencies provides them. The type parameter bound, T extends Controller & LifecycleOwner, and the fields controllerRef and lifecycleRegistry all hang off these types. Until the names resolve, nothing here type-checks. The readable type descriptors in the Metadata annotation already name androidx.lifecycle.LifecycleOwner and com.bluelinelabs.conductor.Controller, so I know which libraries the class is meant to use.

The imports therefore move to com.bluelinelabs.conductor.Controller, kotlin.Metadata, kotlin.jvm.internal.Intrinsics and the three androidx.lifecycle types. I'm not adding wrappers or aliases. The neighbouring classes are being pointed at the same real packages at the same time. ToolbarAnimator moves its Metadata and Intrinsics imports to kotlin. ViewTransitionHandler and ContainerDismissListener implement Conductor's ControllerChangeHandler.ControllerChangeListener, and ContainerDismissListener takes Router. ChangePasswordDialog uses Intrinsics by its real method names. A local shim would leave this one class out of step with the rest.

The Intrinsics calls need real method names too. Where the code finds lifecycleRegistry still null after ensureRegistry(), it calls Intrinsics.a() with no arguments and then throws. That call maps to Intrinsics.throwNpe(), the same choice ToolbarAnimator makes for its null animator. The one-string calls are the parameter checks for lifecycleController in the constructor and for controller and view in each callback. Those become Kotlin's parameter null check with the parameter name, matching what the other files do. Each keeps the existing throw (RuntimeException) null after it, so control flow stays the same. When the argument is null, the helper throws first. I need to be careful that each rewritten call is well-formed, with balanced parentheses and the right arguments, because the whole point is that the file compiles.

The anonymous listener registered in the constructor still overrides methods named a, b, c and d, each taking a Controller and a View. Renaming the import fixes the Controller type, but it does not rename those overrides. In ViewTransitionHandler the change-listener methods get their proper names, onChangeStarted and onChangeCompleted. Here I still need to check which Conductor lifecycle-listener callbacks these four correspond to and whether a, b, c and d actually override anything once the real listener type is in place. If they don't, compilation fails on @Override, or the callbacks silently never fire. The listener's own type comes from another import that needs the same look. Other classes that construct ControllerLifecycleOwner or call getLifecycle() should also be checked for leftover short-name references.

The edge cases are unchanged by design. A null lifecycleController still fails fast in the constructor before controllerRef is created. A null controller or view in any callback still throws before touching the registry. getLifecycle() still calls ensureRegistry() and throws if the registry is missing. controllerRef remains a WeakReference, so the owner does not keep a destroyed controller alive.

A test should pin down that the class compiles against the real Conductor and AndroidX artifacts. It should check that constructing with null throws an exception naming lifecycleController, and that getLifecycle() returns a non-null LifecycleRegistry. Driving a controller through attach, detach and view destruction should move the registry through the expected Lifecycle states. Passing a null view into a callback should throw with the parameter name "view".